When a download finishes or fails, the app posts a "Download done!" or "Download failure!" notification. It is built with an old notification API that newer Android SDKs no longer provide, so the notification breaks on current platforms and in the test setup. It should keep the same icon, text, tap target and auto-dismiss.

Right now the completion notification is made with the old `Notification(icon, tickerText, when)` constructor. Its flags are set to `FLAG_AUTO_CANCEL` by hand, and then `setLatestEventInfo` fills in the title, the text and the `PendingIntent`. `setLatestEventInfo` is gone from recent SDKs, so this path will not build or run against them. I'll build the same notification with `Notification.Builder`. It gets `iconResId` as the small icon, `doneText` as ticker and title, `videoName` as content text, the current time as `when`, `setAutoCancel(true)`, and the existing pending intent. I'll do this after the intent is ready, and still post it through `NotificationManager` under `R.string.app_name`.

I'm choosing the framework builder over `NotificationCompat` because that one needs a support library dependency, which I still have to check for. The framework builder's `build()` needs API 16, so the manifest's minimum SDK needs a look. If the target SDK is 26 or higher, the notification probably also needs a channel. A test should finish a task, in both the success and failure states, and check four things on the posted notification under that id: the title, the text, the auto-cancel flag, and that the content intent targets `MainActivity`.